Applying saved or server JSON to a multiple-options filter crashes when the filter's key is missing from the JSON object. The same update can also put a matched option into the current selections twice. Missing keys should be skipped cleanly, and each selected option should appear only once.

In updateValue, the first check calls gsonSource.get(key).isJsonNull directly. When the key is absent, get returns null, so this dereference throws before the null-safe let below it is ever reached. I'll change the guard to a safe call compared with false. That way both a missing key and an explicit JSON null skip the update, which matches the documented behaviour that such input is ignored and earlier selections are left in place. For each answer that matches an option's serverValue, the loop marks the option selected, adds it straight to currentOptions, and then calls addOption. Adding it unconditionally means repeated answers, or an option that is already selected, end up in the list more than once. I'll add the option only if currentOptions does not already contain it.

I'll keep the addOption call. The existing comment says its own contains check stops it from adding the option a second time, and I'll reword the comment so it describes the new state. I should still confirm that addOption really checks contains the way the comment claims. Tests should cover three cases: an object without the key, where no exception is thrown and selections stay unchanged; a JSON null value, where selections also stay unchanged; and an answer array that repeats a value or names an option that is already selected, where currentOptions ends up holding that option exactly once.